The feed adapter decides what to show for answers and ads by switching on the raw ordinal numbers of the content-type and play-state enums. Our own comment warns that reordering the play-state enum silently changes which branch runs. We want these UI decisions tied to the named states themselves, so that answers and ads keep showing the same overlays, animations and ad views no matter how the enums are ordered or extended. Behaviour should not change today.

Right now the handler switches on contentType.ordinal() and playState.ordinal(). Ordinal 0 is treated as an answer and 1 as an ad. For answers, play states 0 and 3 call updatePlayingUi, 2 hides the black overlay and branches on mediaType, and 4 shows the overlay. For ads, 0, 2, 3 and 4 all show the ad view with the blip animation running. Nothing but the existing comments links those numbers to meaning. Inserting or reordering a constant in either enum would quietly send states to the wrong branch, and the compiler would not catch it.

The fix is to switch directly on the enum values. From the comments and the existing branch bodies I read the mapping as ANSWER=0 and AD=1 for content type, and INIT=0, PLAY_STARTED=2, BUFFERING=3 and PAUSED=4 for play state. Before writing the new case labels I need to confirm those ordinals against the actual enum declarations, because any mismatch would change behaviour. Adding a separate mapping table or helper is unnecessary. A plain enum switch already gives stable, named labels. The two ordinal comments become obsolete and can go. The nested mediaType string switches stay as they are.

Ordinal 1 of the play state currently falls through to whatever default or no-op each switch has, and it should keep doing so. The enum switch will also throw a NullPointerException if contentType or playState is null, just as .ordinal() already does, so that is no regression. A test should pin down each content type and play state combination against the expected overlay visibility, ad visibility and blip-animation calls. Ideally it also shows that the result does not depend on declaration order.